The DescribeRegion response deserializer is hard to read. Each of its four fields (AddedDate, IsPrimaryRegion, RegionName, Status) takes several throwaway locals to build one field descriptor. The object builder is also re-aliased under a new name after each field, so it looks as though separate builders are in play when there is only one. This makes the field registration order, which decides the index dispatch, hard to check. The deserializer should read as a plain sequence of field registrations on one builder, and its behavior should not change. The sibling serializers have the same problem and should be cleaned up to match.

Right now `deserializeDescribeRegionOperationBody` builds each `SdkFieldDescriptor` in steps. It makes a `JsonSerialName`, stores a `SerialKind` in a local, wraps the name in an `arrayOf<FieldTrait>`, and spreads that array into the descriptor constructor. It creates one `SdkObjectDescriptor.Builder` as `objBuilder`. After that it keeps binding the same instance to new names: `primaryRegionObjBuilder`, then `regionNameObjBuilder`, then `fullObjBuilder`. `build()` is finally called on `fullObjBuilder`. All of these names point to the same object, so all four fields end up in one descriptor. A reader, though, has to trace every alias to be sure of that.

That matters here because the comment says each descriptor's index comes from its registration order, and the `when (findNextFieldIndex())` below dispatches on those indices. The order is AddedDate, IsPrimaryRegion, RegionName, Status. It has to stay exactly that, or the `when` branches will match the wrong fields. The aliasing adds nothing and hides the one thing the comment warns about.

My plan is to build each descriptor in a single expression, `SdkFieldDescriptor(SerialKind.X, JsonSerialName("..."))`, passing the trait directly instead of spreading a one-element array, and to call `field` on `objBuilder` every time. I keep the explanatory comment, since the ordering constraint still applies. I also keep the named `*_DESCRIPTOR` values instead of inlining them into `field(...)`. The deserialization body probably refers to them when it matches fields, and inlining them would break that. A fresh builder per field would look tidier in isolation but would split the descriptor, which is exactly what the aliasing was careful to avoid. The only edge to watch is that the Kind stays the same for each field: Timestamp, Boolean, String, Enum. Each serial name string also has to match its JSON key exactly.

The same pattern shows up in the DescribeRegion and DescribePermissionSetProvisioningStatus request serializers. Both have per-field locals, a `fullObjBuilder` alias, and a `val descriptor = ...` indirection inside each `?.let` before `struct.field`. I clean those up the same way. The null-skipping `?.let` guards stay, so absent members are still left out, not written as JSON null. Serialized field order follows the order of those calls, which I also leave unchanged. Other generated operation files probably use the same shape and should get a look later, but I'm keeping this change to these three.

For tests, a round trip should pin this down. Deserialize a DescribeRegion JSON payload that contains all four keys and check that each builder property gets the right value. This catches any ordering or kind mistake. Also deserialize a payload that lacks some keys. For the serializers, assert the exact JSON output with both members set and with one null, and check that the null member is left out.